The Tizen remote control client misbehaves in a few ways. Outgoing JSON has every occurrence of "params" rewritten to "parameters", which can corrupt key names or values that contain that word. A failed connection attempt is silently ignored. An interruption during connect is swallowed. The token may be read across threads without visibility guarantees. Messages should be sent exactly as built, and connect failures should be reported.

Right now both the token request and the key command build a map with a "params" key, serialize it with JSONObject, and then run a blanket string replace of "params" with "parameters" over the whole output. That replace is not scoped to the key, so any value containing "params" gets mangled too. The structure already names the field "params" under "method" "ms.remote.control", so I'll send the serialized JSON unchanged rather than try to narrow the replace. Whether the TV expects "params" is something I should confirm against the protocol, but the map clearly intends that name.

The connect path ignores the boolean from connectBlocking(60, TimeUnit.SECONDS), so a timeout or refusal looks like success. I'll print a message naming ipAddress and port when it returns false. In the InterruptedException handler I'll restore the interrupt flag so callers can still see it. The token is probably set from the websocket callback thread and read elsewhere, so I'll mark it @Volatile. A test should check that a sent key command contains "params" and is otherwise untouched, and that a failed connect is reported.